The point-list code in the voice-guided navigation SDK no longer builds against the current SDK models. It still calls accessor methods: `isVisibleOnList()` on a point's navigation properties, `PoiManager.getLocaleLang()`, and `ConfigDataObj.getConfigDataObj()` in the store detail screen. Those members are now plain Kotlin properties. It also lowercases the place title with the deprecated `toLowerCase()`.

The call sites need to compile and behave as before. That matters because a new Robolectric test drives SDK init, cache loading and point fetching end to end.

`PointListManager` builds its lists in two places. It filters points whose `navigation?.properties?.isVisibleOnList()` is true. It builds each `PLNode` with the same flag. When it has no cached child data, it asks `apiManager.getChildsData` for points, passing `PoiManager.getLocaleLang()`. It also derives `placeTitle` from the current place's title, both at construction and in `clearManager`, by lowercasing and then capitalizing, so "MALL" becomes "Mall". The store detail fragment reads the title through `ConfigDataObj.getConfigDataObj()`.

Those getter-style calls only resolve while the models expose Java-style methods. Probably the visibility flag, the locale language and the config object are now Kotlin properties. So the fix is property access: `isVisibleOnList`, `PoiManager.localeLang` and `ConfigDataObj.configDataObj`. I won't add shims that keep the old method names alive. Every other caller, including the new test and the childs-fetch code, already uses the property form. A second spelling would just drift.

For the title I'm switching `toLowerCase()` to `lowercase()` and keeping `capitalize()` as it is. One edge case matters here. `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. The SDK runs with "tr", and venue titles such as "İstanbul Havalimanı" contain dotted and dotless I, so lowercasing can differ on a Turkish-locale device. I need to check which result the title bar should show. Other call sites that use the old accessors still need a look, because the build will flag them.

A test should pin three things:
- `placeTitle` for an all-caps title, both after construction and after `clearManager`.
- Only points flagged visible on the list supply the categories.
- The childs request uses the language the SDK was initialised with, "tr" in the new test.